The payment WebView screen decides success or failure by checking whether the whole page URL contains "success", "failure" or "failed". A gateway page whose query names a return address containing one of these words is read as the final outcome before the customer has paid. Only the page the gateway actually returns to should decide the result.

Right now the WebViewActivity result check returns early when pageUrl is null or a result is already shown. Otherwise it tests pageUrl.contains("success") and then "failure" or "failed" against the full address string. A gateway's first page often carries its success and failure return addresses as query parameters. That means the very first load can match "success" and call showResult(true) with nothing paid. The cause is that the check looks at the query as well as the path. I'll parse the URL with Uri.parse and test only getPath(), keeping the same words and the same order: success first, then failure or failed. getPath() can be null, for example on an opaque URI, so both branches need a null guard. A null path then shows no result, which is the right outcome. I'll also update the class comment to say the path is what counts.

ProceedToPayment has the same substring logic and needs the same path-only check. It also pulls the order id from the first query parameter, which breaks once the query is no longer trusted by position. There it makes sense to keep the server's orderId and fall back to the named order_id parameter only when orderId is empty. A test should fire onPageStarted with the gateway's own start URL and assert that the activity is not finishing. It should then confirm that the real return page still produces the failure or success screen.